On the registration screen, pressing "next" on the keyboard to move to the following field submits the whole form, so validation errors and requests fire before the user has finished typing. The loading spinner also disappears while the final registration request is still running, which invites repeat submissions. "Next" should only move focus, and one registration attempt should run at a time.

Every field shares one OnEditorActionListener that calls onRegister(v) for any actionId, including IME_ACTION_NEXT. That's why tabbing between fields triggers a submission. I'll return false early for IME_ACTION_NEXT so the default handling moves focus. Every other action, such as done or go, still submits, and the full validation still runs on it. I'm not filtering on the event or key code, because the existing comment says any other keyboard action should submit.

The second problem is in loginForm(). It always creates and shows a new Dialog and assigns it to the one dialog field. Inside the first request's onSuccess it starts the second request, then calls dialog.dismiss() right away, before that request comes back. The spinner vanishes mid-flight, so the user can submit again and run a second loginForm() in parallel. I'll drop that early dismiss and return at the top of loginForm() if dialog is already showing. That guard depends on the dialog being dismissed in the second request's onSuccess and onFailure, and in the first request's onFailure. I still need to check each of those paths, because a missed one would leave the spinner stuck and block every later attempt. A test should check that "next" doesn't submit, that "done" does, and that a second submit while a request is pending is ignored.